The settings and index code has been consolidated into a single settings store, and the record/alarm code no longer lines up with it. Event records still call the old index and settings accessors for saving, deleting, clearing alarms and building their sync UID, so the record handling does not build against the consolidated API. I want event records to work against the unified settings store and index again, with the same behaviour: alarms are cleared when their event is deleted or moves off the alarm date, the index learns about saved or deleted records, and event UIDs use the same prefix that sync announces.

Today EventRecord talks to two collaborators by names that no longer exist in the consolidated code. After a commit or a delete it calls app.myIndex.refreshRecord(recordId), and after excluding a date from a repeating event it sets app.myIndex.changed. For alarms it compares against mySettings.alarmRecordId and clears the alarm with setAlarm(-1, null, 0). getSettingsPrefix builds the event UID from mySettings.getKeyPrefix() plus the record id as eight hex digits. Elsewhere the settings class is now referred to as SettingsStore, the sync writer reads getAppId and getD2gId, and helpers such as epoch and isNumeric come from DateTools, so this file has to follow.

The fix I am going with is a straight move onto the new names rather than keeping compatibility shims on the settings or index classes: alarmId in place of alarmRecordId, scheduleAlarm for clearing, myIndex.dirty in place of changed, and myIndex.setPending after committing or deleting a record. Shims would leave two spellings of the same state alive and invite the kind of drift that caused this. The control flow around each call stays as it is: the alarmLock early return, the check that the alarm belongs to this record and that recordId is not -1, and the date comparison against alarmDate before clearing.

Two spots deserve care. setPending is a different name from refreshRecord, and it suggests marking the record for a later refresh rather than reloading it immediately; I still need to check that the index processes pending records before the list is next drawn, otherwise a just-saved or just-deleted event could show stale data. Second, getSettingsPrefix moves to getD2gId, which is also what the ical writer now emits as X-D2G-UID-PREFIX. That keeps event UIDs consistent with the announced prefix, but I should confirm the value matches what getKeyPrefix returned so that already-synced events keep the same UIDs.

Other settings users such as the settings canvas, date format screens and days-prior screen are being moved to the same store, and any remaining references to the old names need a search. Tests should pin down that deleting the alarmed record, or skipping the occurrence that matches alarmDate, clears the alarm; that a record with a different id leaves the alarm alone; that saving and deleting mark the index so the list reflects it; and that getSettingsPrefix equals the sync UID prefix followed by the eight-digit hex record id.